Requests still take the old account-info type, while the callers that need to send requests, including the planned subscribe and unsubscribe requests, hold the newer account type. Every request should take and carry that newer account type, so all requests use one account model.

BaseRequest keeps a public final accountInfo of type AccountInfo and has two constructors. The short one delegates with type 0, logging off, a null tag and flag false. Every concrete request passes its account object straight through super, so the type of that one field decides what every request accepts. I want requests built from an AccountInfo2. I will change the field and both constructor signatures to AccountInfo2 rather than add a second field or overloads. Overloads would leave two account representations on every request, and code reading accountInfo would not know which one is set.

Because the signature changes, every subclass constructor has to follow: LogEventRequest, the pause and resume history requests, RecordInteractionsRequest and ModifyChannelPreferenceRequest. LogEventManager.newLogEvent also has to follow. Anything that reads accountInfo off a request probably needs a look too. With that done, the subscribe and unsubscribe requests can extend BaseRequest directly. Tests should check that a constructed request holds the exact account object it was given. They should also check that the short constructor's defaults stay as they are, and that LogEventRequest still passes type 1 under "log_event".